The login verification helper does not offer the entry points that login screens and other callers use. They want to record a finished login step, ask whether a success toast should stay quiet, and reset state through the helper or its store. The step and count persisted in settings must stay consistent.

Today LoginVerificationHelper is a class whose state lives in a companion object. currentStep reads "key_login_current_step" from SettingsCache, defaulting to 0, and resetVerification writes 0 to both that key and "key_login_verification_times". The missing pieces are the names callers use: a store reachable from the helper, updateLoginState, isQuietMode, reset, and a top-level resetVerification. I will make the helper an object that holds a nested LoginVerificationStore object. I expose the store as a @JvmField so Java gets a plain static field. All new entry points only delegate: updateLoginState goes to tryAdvanceStep, isQuietMode returns isVerificationAllowed, and reset calls resetVerification. That keeps one source of truth for the settings keys and avoids a second copy of the step logic.

Any remaining reference to LoginVerificationHelper.Companion, or to the class as an instance type, will break and needs a look. Java callers of the top-level resetVerification will probably go through INSTANCE, since it carries no @JvmStatic. Tests should check that updateLoginState persists exactly what tryAdvanceStep would, that reset and both resetVerification paths set both keys back to 0, and that isQuietMode always equals isVerificationAllowed.